The completed-tasks tile on the profile only runs a generic callback when tapped. It should open the profile's Claims tab, and it should stay tappable only when the user has complaints. This lets users go from the count straight to their claims.

Right now wn4 is a Function0 that holds a Function0 onClick and just invokes it. SectionRenderer builds it only when profile.appeals is greater than zero, and passes null otherwise, so the tile is inert without complaints. I want a tap to land on the Claims tab. The profile already has an onTabClick that takes a tab and a review role, so wn4 can hold that Function2 and call it with ProfileTab.Claims and null, which leaves the review role as it is. I prefer this to adding a dedicated callback.

The StatTile onClick parameter is a ValueSource, so wn4 and vn4 should both implement ValueSource, and the casts in SectionRenderer should change to match. The comment in SectionRenderer should also say that the tile opens Claims.

I still need to check that onCompletedClick really is the profile's onTabClick. A test should pin down two things: a tap emits exactly (Claims, null), and when appeals is zero there is no handler.